CallbackAdapter is declared against a row of interfaces with meaningless names (androidx.lifecycle.z_2, v5.a_2, s0.p_2, c.a_2, w3.e_2, c4.e_2, o_2), and its overrides are single letters like a, c, d, e, f and h. Nobody can tell which framework callback each method serves, and the class does not line up with the real AndroidX and Fresco callback types the rest of the app is moving to. It should plainly act as a lifecycle observer, activity-result callback, cache-key predicate, disk writer, window-insets listener, accessibility command and image decoder, with the same behaviour as today.

Today one adapter class serves many callback roles. The constructor's kind and target choose the behaviour. Only run and the method named f branch on kind. Every other override casts target to the one type it needs: a LoadResult for the boolean result, a Uri for the cache-key check, u0.d for insets, an InputStream for the disk write, a BottomSheetDragHandleView for the accessibility action, and an AnimatedFactoryV2Impl for decoding. The trouble is that none of this can be read from the declarations. The supertypes and method names are opaque, so callers elsewhere that now expect Observer, ActivityResultCallback or WriterCallback cannot hand this class over.

My plan is to keep the dispatch design and restate each role through the real interface. f becomes Observer.onChanged. a becomes onActivityResult with a Boolean?. apply takes a CacheKey and calls containsUri. c becomes onApplyWindowInsets on WindowInsetsCompat. d becomes WriterCallback.write on an OutputStream. e becomes AccessibilityViewCommand.perform. h becomes ImageDecoder.decode. I also add Runnable explicitly. I give ActionTask a perform() that calls run(), which is probably what that interface requires now; that needs a check. Splitting the class into one small class per role would be cleaner, but every construction site passes kind and target, and this task is only about naming.

In the insets handler I replace the opaque max helper and the f/g accessors on the impl with Insets.max over getInsets and getInsetsIgnoringVisibility for masks 519 and 64. The check against state.c and state.d is unchanged, so the callbacks are still walked only when either value differs. The write path keeps its 4096-byte chunked copy. It still writes only the bytes actually read and then closes the source through Closeables.closeQuietly. The drag handle's action becomes performClick().

The decoder body is the biggest part. It currently rebuilds the factory's internals: it creates the animated factory on first use, looks up a static WebP decoder, and throws UnsupportedOperationException if none is registered. It then picks between two decode paths based on the buffer and closes the bytes reference in a finally block. I would rather delegate to the factory's own webPDecoder. One edge case changes with that. If the decoder is missing, the !! now raises a null-pointer exception instead of the descriptive message. I also still need to confirm that the factory's property creates the decoder lazily the way the removed block did.

Other spots need to follow. The binder call for displayQuickSettings now casts to SettingsServiceConnection, because the separate proxy import is going away. I need to check that the connection type still exposes what the Parcel transaction uses. The error log goes through BaseApplication.logError. The sibling DialogActionTask, SelectorStateObserver and the contacts selector fragment are being moved onto the same real types, so their call sites have to agree with these signatures.

Tests should cover these points:
- onChanged still dispatches on kind 4 and the other kinds into the right fragments.
- apply returns containsUri for the target Uri.
- write copies a stream longer than 4096 bytes exactly, including a partial last chunk, and closes the input.
- onApplyWindowInsets does not touch the callbacks when the insets are identical.
- perform on the drag handle returns the result of performClick.
- onActivityResult forwards null and non-null Booleans to handleResult.